In the multiplication arithmetic screen, the digits the player types sit at the wrong vertical position inside their input boxes at every level except 0. There the input text is drawn larger than the fixed numbers, and it looks off-centre. The typed digits should be vertically centred in their boxes at every level. Separately, the activity's background executor should stop when the screen is destroyed, not linger.

Today the layout code sets six baselines. The first three centre digits in solidRect using numberPaint, which is right for the fixed operands. The last three centre digits in inputRect, and they also use numberPaint, yet the input digits are drawn with inputPaint. The existing comment already admits that inputPaint is larger at every level but 0. PaintUtils.getBaselineY works the baseline out from the paint's font metrics, so using the smaller paint's metrics puts the larger glyphs too low or too high. The fix is to pass inputPaint for baselines[3] through [5] and to rewrite the comment so it describes the corrected behaviour. At level 0 the two paints probably match, so nothing should change there. This only holds if inputPaint's text size is already set before this point. I still need to check where inputPaint is sized for each level.

I'm also adding onDestroy, which calls executorService.shutdown() after super.onDestroy(). This lets the executor's threads stop once the activity goes away. A check should confirm that, at a non-zero level, the typed digits are vertically centred in inputRect.